The Doudou device detail fragment no longer builds against the rest of the app. It still uses older helper names: a result parser reached through an unclear `x7.c` import, the old date formatter on `DateUtils`, an extension-style error toast, `AndroidUtils.getString2`, and `binding.delete` for the delete button. Neighbouring device and QR screens have already moved to the current names. The fragment should compile again and behave exactly as before:

- It queries today's training plan.
- It shows "暂无训练计划" when there is no plan.
- It opens the delete-device confirmation dialog with the same text.

Right now the fragment loads today's training plan when the detail flow starts. It formats `System.currentTimeMillis()` as "yyyy-MM-dd" through `DateUtils.formatDate` and uses that for both start and end. It requests "/bbgTrainingPlan/query" through `getRequest` and parses the response with `c.wrapResultBodyDataParser` from `x7.c`. It then uses `tryAwait`, so any failure becomes null and ends in the "暂无训练计划" toast, written as `"...".showErrorToast()`. The delete button is wired through `binding.delete`. Its dialog text comes from `AndroidUtils.getString2(StringRes.confirm_delete_device)`. None of these names line up with what the sibling screens now use, so the file no longer compiles.

I'll follow the pattern the other screens already use:
- import the top-level `wrapResultBodyDataParser` from `com.obmenex.bbg.network`
- call `DateUtils.fmtTimeStamp` with the same "yyyy-MM-dd" pattern
- call `showErrorToast` as a function taking the message
- use `AndroidUtils.getString` for the dialog text
- bind `binding.deleteButton`

I'm renaming call sites rather than adding local shims that bring back the old names, because the sibling screens have already dropped them and a second set of aliases would drift. The parser is still built with `typeOf<SportPlan>().javaType`, so the type handling stays the same. The null-on-failure path through `tryAwait` and the no-plan check also stay as they are.

A few things still need a look:
- the layout behind `DoudouDeviceInfoBinding` actually has a view with id `deleteButton`
- `showErrorToast` is importable in this file and takes a string parameter
- `getString` resolves resources the same way `getString2` did

The mac force-unwrap in the OTA click handler is unrelated and I'm leaving it alone.

To test, first confirm the module compiles. Then pin down these behaviours:
- the plan query sends today's date in yyyy-MM-dd as both start and end
- a failed or empty response shows the same Chinese no-plan message
- tapping the delete button opens `MessageDialog` with the confirm-delete string